Deleting a camera from the camera list leaves its snapshot image files on disk even though the snapshot rows go. The list screen can also crash with a NullPointerException when a connection report arrives for a camera that is only half removed (in the camera list but not the device list, or the other way round). It keeps receiving camera callbacks after it is destroyed. It also acts on the add and delete broadcasts no matter which app sent them. Deleting should clean up fully, stale reports should be ignored quietly, and only this app should be able to drive the list.

In the delete path, CamListActivity removes the selected camera and device from app.cameraList and app.devList. It then calls dbm.removeSnapshotByUID and dbm.removeDeviceByUID, and only after that opens a readable database and queries the "snapshot" table for rows with that dev_uid, reading file_path among the columns. The loop over that cursor probably deletes the image files. Because the rows are already gone when the query runs, the cursor comes back empty and the files stay behind. The fix is ordering: query and walk the cursor first, close it and the database, and only then call removeSnapshotByUID. The device row can still go first, since the query reads only the snapshot table.

The handler that turns session reports into list status has several paths where dev is dereferenced without a check. Cases 1 and 2 check camera but then read dev.channelIndex. Case 3 sets the status inside an `if (dev != null)` but calls updateDeviceStatues(dev.addOnNum, 1) and reconnect after that block. Cases 4 and 6 call reconnect outside their guard, and case 5 calls updateDeviceStatues outside its guard. At the end, dev.mode is set from camera.getSessionMode() with only dev checked. A camera can be in one list and not the other for a moment during delete, or because of a stale callback, so either side can be null. I'll add dev to the conditions in cases 1 and 2, move the status update and reconnect calls inside the existing dev guards, and require both objects for the final mode assignment. Rewriting how dev and camera are looked up would be a bigger change; the guards match the style already in the handler and are enough.

Skipping reconnect when dev is null is deliberate. Reconnecting a camera that no longer has a device entry would only bring back a connection for something the user deleted.

Listener lifetime is the other source of stale reports. The activity registers itself as an IOTC listener on each camera but never unregisters, so after onDestroy the cameras still hold it and keep posting to a dead screen. In onDestroy, after unregisterBroadcast, I'll walk app.cameraList and call unregisterIOTCListener(this). A camera already dropped from the list keeps its reference, but deletion probably disconnects it; that still needs a look. YetAddCamList has the same pattern and gets matching handling in onPause, since its onResume registers again.

For the broadcasts "add_device_broadcast" and "action.delet_camera", I'll register the receiver with a broadcast permission named from getPackageName() plus ".permission.CAMERA_LIST", so only senders holding it are heard. The manifest has to declare and request that permission, or the app's own sends will stop reaching the list. I need to check the manifest and every place that sends these actions.

Tests should pin down four things. First, a delete removes the camera's snapshot rows and their files. Second, a delete broadcast from a sender without the permission leaves app.cameraList and the device table unchanged. Third, receiveSessionInfo with states 1, 3 and 5 for a camera missing from devList, followed by receiveIOCtrlData for a device whose camera is gone, runs on the main looper without an exception. Fourth, YetAddCamList's camera listeners drop it on pause and regain it on resume.